The on-screen dual anchor controls report the wrong direction. Dragging a finger away from a handle gives an angle that does not match the way the finger moved, so anything driven by that angle turns the wrong way. The angle should follow the convention the rest of the input code expects, whether one or both handles are touched.

In each place where `DualAnchor` turns a touch into a control value, it takes the handle's centre from `getX()`/`getY()` and calls `Vec2.angle(screen.x, screen.y, centerX, centerY)`. It then gets the distance with `Vec2.distance` and divides it by `viewport.ppiX`. This happens in three spots: the single-handle path, the active handle (`screen1`) and the pending handle (`screen2`). The distance is correct. The angle has its axes the wrong way round for how it is used. Swapping x and y in an atan2-style calculation mirrors the result across the diagonal, which probably accounts for the mismatched direction. It is worth checking how `Vec2.angle` orders its arguments and what its callers expect, since only this file changes.

The smallest fix is to pass y before x for both the touch point and the centre, at all three call sites, and leave `Vec2.distance` alone because distance does not depend on axis order. All three must change together, or single-touch and two-touch input will disagree. A test should drag straight right, straight up and diagonally from a handle, with one touch and with two, and check that every path returns the same expected angle.